The code that builds items for notification messages refers to its proto builders through two different types. Some builders are typed as MessageBuilder, and others are cast to BuilderBase, even though they all come from the same kind of newBuilder() call and are used the same way: a mutable-copy guard, writes to instance, then build(). The goal is to have every builder in this writer, and the actionSink it receives, typed as MessageBuilder, to match the other call sites being updated across the project. This removes a second, redundant builder abstraction that readers and callers currently have to deal with.

Today NotificationIndexWriter stores its actionSink as a BuilderBase, and its constructor takes a BuilderBase. Inside the consumer it creates the root item builder, the group builder, and one builder per entry (index, recipient, app name) by calling newBuilder() on ItemInfo3 and ItemGroup default instances and casting the result to BuilderBase. The FeatureList2 builder from the same kind of call is already a plain MessageBuilder with no cast. Every builder here is handled the same way: check instance.isMutable(), call makeMutableCopy() if it is not mutable, write fields, and then call build() or addEntry(). Nothing the code does depends on BuilderBase in particular.

I will change the actionSink field, the constructor parameter, the local copy of actionSink, and every cast-and-declare in the consumer to MessageBuilder. The casts stay in place, now as (MessageBuilder), because the parser-typed default instances probably still return a wider type from newBuilder(). I could drop the cast entirely, as the FeatureList2 line already does, but the other files being updated keep the cast in the same pattern, and I want this file to stay consistent with them. I am leaving the mutable-copy guards and their comment as they are. The comment asks that the guard come before any new field write, and that ordering does not change.

The riskiest part is the constructor signature. Anyone constructing NotificationIndexWriter with something typed as BuilderBase will stop compiling, so I need to check those call sites. The same applies to callers of EventLoggerImpl.runLogging, whose parameter is changing in another file. addEntry and the other methods called on groupBuilder and actionSink must exist on MessageBuilder. I believe they do, since this file already calls build() on a MessageBuilder, but I still need to check addEntry specifically. At runtime, the cast to MessageBuilder has to succeed for the objects that ItemInfo3 and ItemGroup return. If those builders do not implement MessageBuilder, the failure would be a ClassCastException on the first message instead of a compile error.

A test should run a MessageNotification through the writer with a mock MessageBuilder sink. It should check that the group contains the three entries in order (index, recipient, app name) and that the root item reaches actionSink with the feature list attached. This pins down that the type change leaves the output the same. A second case should start from builders whose instance is not mutable, so that the guard path runs.